The sales-order list row holder binds its text views through resource IDs whose names, such as n_7f09028f, say nothing about what they hold. That makes the row layout hard to read and risky to edit. Every field in that row should use a descriptive ID, consistent with the other list adapters, and the row should still display exactly the same data.

Right now `XsddViewHolder` finds customer name, status, quantity, total, paid, warehouse, handler and date through IDs of the unclear `n_7f09xxxx` form. Only `idText` (`row_price_text`) and `remarkText` (`row_remark_text`) already have readable names. Several of these IDs are shared with other holders. The customer-name ID also appears in the TxXsdd, Xthd and customer-picker adapters. The status, handler and paid IDs are used by TxXsdd. The date ID is used by Xthd. Quantity and total are used by the product-ranking adapter. So I can't rename them in this file alone. Each shared ID gets one neutral row-level name that is applied everywhere it appears, and the layout XML declaring those views has to be updated in the same change. Otherwise `R.id` won't compile.

There is one subtle point. The warehouse view here uses `n_7f09023a`, while other adapters use `n_7f09023d`. They are different views, so this one needs its own sales-order-specific name and must not be merged into the shared warehouse name. The assignments of `row_price_text` and `row_remark_text` stay as they are. A test should inflate the row layout and check that every field resolves to a non-null view showing the same data as before.